The game-side test helpers are stuck inside the login-page test base. That includes the callback that records what the game hears, registering an account, and asking the SDK to show the login. Test classes that are not about the login pages, but still need a logged-in player or need to check what the game was told, cannot use them without copying. The recorded entries also use made-up short words like "success" that do not match the callback methods. I want these helpers shared across the SDK tests, with each recorded entry named after the callback method that fired. The login-page tests should keep checking the same behaviour.

Right now LoginTestBase owns a `heard` list and a `callBack()` that turns each LoginCallBack method into a short word. A login success becomes "success uid", and the others become "fail msg", "logout", "cancel" and "exit". It also owns `register`, which goes through `accountReg` and expects code 1000. Its `showLogin()` calls `LdSdkManger.showLoginView` with that callback and waits for the LoginActivity to open. Every login-page test builds on these. Any other suite that needs a player logged in, or needs to check what the game heard, would have to extend a class about login pages or copy all of this.

My plan is to move the recorder, `register` and the plain "ask the SDK for the login" step down into SdkTestBase. I will also add a helper there that logs a player in from start to finish. LoginTestBase then keeps only what is about the pages themselves: finding the page and tab, the dialogs and toasts, and `savedAccount`. Because the base-level helper will probably be named `showLogin()`, the page-level helper that returns the activity needs another name. I'll call it `openLogin()`, and it just calls `showLogin()` and then returns `open(LoginActivity.class)`. The other option was to keep the name and overload it, but it is clearer to have two names for two jobs. One only asks for the login, and the other hands back the activity.

I also want the recorded words to be the callback method names. A success then records as "loginSuccess uid", and I expect the other callbacks to follow the same pattern. That way a reader can tell from an assertion which method fired, with no lookup table to remember. It also scales to callbacks that other suites will check. This means every assertion that compares `heard.get(0)` to "success " plus the user id has to change to "loginSuccess " plus the id. That covers LoginPagesTest, AutoLoginTest, PhonePagesTest and RegisterPagesTest. Each place that called `showLogin()` for its activity becomes `openLogin()`. In AutoLoginTest, `loggedInBefore` currently walks the password tab, consent dialog and wait by hand. It can use the shared login helper instead. It still logs out through `logoutPage(2)`, idles the main looper, and clears `heard`.

The quick-login test in LoginPagesTest installs a fake `com.ld.phonestore` package and drives the authorisation activity result. It does not fit a file about the login pages as a user meets them once the base is reorganised. I'm taking it out of this file, along with the imports it alone used: shadowOf, Activity, Intent, PackageInfo, QuickLoginView and ShadowActivity. It probably belongs in a suite of its own that extends the shared base. I still need to confirm that coverage for that path exists somewhere, so it is not simply lost. If it is recreated, it has to use the new "loginSuccess" wording too.

There are some edge cases. Since the base's `showLogin()` waits for the activity, `openLogin()` doesn't need a second `waitFor`. I need to check that the base version really does wait, or `open(...)` could return null. `savedAccount` still calls `register`, which now comes from the base class. The failed-auto-login test asserts `heard.isEmpty()`, and that stays valid because the list stays empty until a callback fires. `heard` has to be a fresh list for each test. It will live in SdkTestBase as an instance field, so a new test instance gives a new list.

As for tests, the existing page tests are the check. Password, enter key, refused consent, empty fields, saved accounts, phone SMS, fast account, registration and auto login should all still pass with only the expected string and helper name changed. Each success test should still show exactly "loginSuccess " plus the current user id as the first thing the game hears. The refused-consent and failed-auto-login paths should leave `heard` empty.